The activity class carries dead local variables. One is a root directory path computed in the hall-data unzip routine and never read. The other is a "text/plain" media type declared in each of the two file-upload methods and never used. They trigger unused-variable warnings and make readers wonder what they are for. The cleanup should leave every code path behaving exactly as it does today.

In the method that works out where to extract downloaded hall data, `rootDir` is set to `getInstance().getFilesDir().getAbsolutePath()`. The next lines call that same expression again inline to build `dstfile` and `zipfilep`, so `rootDir` is probably never read. In both upload methods, `mediaType` is parsed as "text/plain" right before the multipart body is built. That body gets its type from a separate inline `MediaType.parse("application/octet-stream")`, so `mediaType` looks unused too. Before deleting anything I need to confirm that nothing later in those method bodies reads these names.

I only want to delete the declarations. One alternative would be to reuse `rootDir` in the two path builds. Another would be to pass `mediaType` somewhere. Either one either changes behavior or widens the change, and sending "text/plain" would change the upload content type. The calls I am dropping have no side effects: `getFilesDir()` is already called again on the next lines, and `MediaType.parse` only returns a value. After the change, the extraction paths, the request headers (Authorization, uid, Accept, Connection) and the octet-stream file part stay as they are. Since nothing observable changes, a compile with no new warnings is the main check. A request-building test could confirm the multipart part is still "application/octet-stream".